When Android recreates the account-statement report screens, for example after a rotation or when the app returns after its process was killed, the statement header fragments and the detail dialogs cannot be rebuilt and the app crashes. They should come back showing the same statement data.

StatementGroupFragment holds its AccountStatementDetailData in a final field that only its one-argument constructor sets. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration fails. Even if it did have one, data would be null afterwards. The sibling fragments (summary, rdesc, cards) and the CS, DS and CheckIP dialogs have the same shape, so I am fixing them all the same way.

Making the field Parcelable or Serializable would mean touching the network model. Instead I'll serialize the object to JSON with Gson into the arguments Bundle. Arguments survive recreation. Then I add an empty public constructor, make data non-final, and re-read it in onCreate. That way the recreated instance and the original both take the same path. DSServerDetailDialog's empty constructor still has to call super(4).

Anything that reads data before onCreate still needs a look. A test should recreate each screen and check that data round-trips equal.